The accessor on `App` that tests and game code use to reach the saved state is called `getData()`, but what it returns is a `Session`, holding the profile, settings, game session and the tutorial flag. The strings accessor has the same vague-name problem. Readers have to look up the return type to know what they are holding, which slows anyone writing tests against menus, saves or the tutorial. I want these accessors named for what they return, with every caller, including the menu tests, using the new names. No behaviour should change.

Today every test that prepares or checks state goes through `App.getData()`. In the menu tests it sets `notTutorial` to false before tapping start. It seeds `profile.coins`, `profile.score`, `profile.streak` and `profile.counters`. It builds a `profile.gameState` grid in the `savedBoard` helper. After a restart it asserts on `profile.lastScreen`, `setting.soundEnabled`, `setting.musicEnabled` and `gameSession.count`. The save tests already write `Session s = App.getData();`, which shows the mismatch plainly: the object is a `Session`, yet the accessor calls it "data".

The cause is only naming, and I treat it as a pure rename. `App.getData()` becomes `App.getSession()`, and `App.getStrings()` becomes `App.getBundle()` for the localized strings the tutorial tests compare button titles against. I considered keeping the old names as deprecated aliases that forward to the new ones, so the edit could be spread over time. But with two names for the same thing, new code keeps picking the old one. The call sites are all in this project, so changing them together and letting the compiler flag any I miss is cleaner and leaves nothing behind.

In this file the edit is mechanical but touches many places. There are the `notTutorial` setups at the top of nearly every test and the profile seeding in the main-menu and records tests. There are the streak assertions across the sequence of restart, home and restart again, which expect 0, then 1, 1 and 2. There are the post-restart checks on language and on the sound and music switches, and the shared `savedBoard` helper. That helper feeds several tests, so getting it wrong would break all of them at once.

Beyond this file, the save, tutorial and play tests need the same treatment. That covers `assertDefaults`, the restart-survival tests that reassign `s` after `host.restart()`, `startGame` and `savedGame` in the play tests, and the tutorial's `findDialogButton`. The production code that calls the old accessors, and the `App` class itself, also change and still need a careful pass. One subtlety is that `host.restart()` produces a fresh app. Tests that cache the session in a local have to fetch it again after the restart, as the save test already does, or they would be asserting against the stale object. The rename does not change that, but I want each re-fetch kept in its place rather than dropped during the edit.

I am not renaming the `Session` type or its fields such as `profile`, `setting` and `gameSession`. That would ripple into the serialized save format. The save test loads a literal JSON string with keys like `gameSession`, `inventory` and `setting`, and renaming those keys would break existing saves on players' devices. Limiting the change to accessor names keeps stored data compatible.

No new assertions are needed. What has to hold is that every existing test still passes unchanged apart from the accessor name. The main-menu test should still show the seeded 250 coins and 1000 best score. The language test should still keep "ru" and show "Играть" after a restart. The pause test should still report zero games in the session after home. The streak counts should still follow their exact sequence. If any of these shift, the rename touched behaviour, and that would be a bug to chase down.